The after-class course list test only confirms that a served lesson shows its start time and that the list request asks for the first ten orders. It never checks that the row's course picture or its "rate the teacher" button actually appear. A broken row layout or an item hidden by missing data would still pass. The test should also confirm that both the picture and the rate button, with its expected label, are really on screen for a served lesson.

Right now myCourseShowsTheServedLessons serves one order item through the stub and routes to /junior_afterclass/activity/mycourse. It waits for the start-time text and then checks the offset and limit in the request body. Nothing looks at the other parts of the row. I want the test to also check img_course_picture and text_comment_teacher. ServedScreen already has assertSeen, which the pad main test uses for the free-trial view by passing the view and its expected text. I'll import it statically here, pass null as the text for the image, and pass the evaluate_teacher string for the button. Counting the views in the hierarchy isn't enough, because a view can exist while being gone or having zero size. assertSeen is the helper meant for "really visible", so it fits better than reading getVisibility by hand.

The served item has no coursewareid right now. I suspect the adapter may hide or leave out the picture or the rate action when the lesson has no courseware attached. So I'll add "coursewareid":33 to the stubbed order, which makes this a lesson where those controls should appear. Whether the adapter really depends on that field still needs a look. If it doesn't, the extra field does no harm. The other fields, the Ms Lee user info and the existing offset/limit assertions stay as they are.

The new checks come after the request-body assertions, so the list has already loaded. I'll rename the test to myCourseShowsTheServedLessonsWithTheirButtons and widen the class comment to say the course list's buttons are covered. What the test pins down is that a served lesson row shows its picture and a rate button labelled with evaluate_teacher.